On the PDF screen, the clickable elements bound to indices 1 and 2 only switch the selected tab. Tapping them should start the matching conversion action instead, so users get the conversion they picked right away rather than just a tab change.

The binding class for the PDF fragment forwards clicks to the `page` handler object after a null check. For the two listeners whose cases are visible, the handler now calls `page.selectTab(1)` and `page.selectTab(2)`. Those buttons are meant to trigger conversions, so the click routing is wrong at the layout level. The generated binding only mirrors the `onClick` expressions in the layout XML, so the real fix belongs in that XML. I point those expressions at a conversion handler on the page object, `clickConvert`, and keep the same integer arguments. The binding then calls it in the same null-guarded way.

Several other things still need a look. The page class must expose `clickConvert(int)` with matching semantics. I should check whether `selectTab` is still used elsewhere before removing it. Any other listener cases beyond those two should be reviewed for the same mistake. A test should pin down that clicking each element invokes the conversion for index 1 and index 2, and does nothing when `page` is null.